The screen-scaling layouts (CustomConstraintLayout, CustomLinearLayout and CustomRelativeLayout) break two kinds of layout. A child that is MATCH_PARENT wide and WRAP_CONTENT tall, placed directly or inside a plain LinearLayout, RelativeLayout, ConstraintLayout or FrameLayout, can lose its WRAP_CONTENT height because it is treated as a square. When one scaling layout sits inside another, the inner layout's children are scaled twice. I want layout flags to survive scaling untouched, and every view to be scaled exactly once however the scaling layouts are nested, so that screens look the same on every density.

In onMeasure and in each per-container helper, CustomConstraintLayout decides "square" by comparing getvalue(params.width) with getvalue(params.height). If they match, only the width is scaled by scaleX and the height copies it. The branch keeps -1 and -2 for the width, but the height still copies the width. So a MATCH_PARENT × WRAP_CONTENT child that reaches this branch ends up with MATCH_PARENT as its height. Probably getvalue maps both flags to the same value, which lets a mixed pair pass the equality test. Zero sizes also land there. The existing comment even says that two flags or two zeros "land here". That is only harmless when both sides are the same flag.

The fix I want is to count something as a square only when both raw params are positive real sizes. Flags and zero then go to the per-axis branch, which already keeps MATCH_PARENT and WRAP_CONTENT as they are. I could instead rewrite the flag handling inside the square branch so the height copy skips flags. But that means fixing the same tangle in five places. One extra condition on the test is smaller and says what "square" really means. The -1 and -2 cases inside the square branch become unreachable, and I'll leave them alone. The same guard goes into every square check in this file: direct children, the unweighted LinearLayout children, and the RelativeLayout, ConstraintLayout and generic group helpers. CustomRelativeLayout and CustomLinearLayout get matching guards so all three layouts agree.

The second problem is recursion. After scaling each direct child, onMeasure calls setChildView, which walks the whole subtree. If that child is itself a CustomConstraintLayout, CustomLinearLayout or CustomRelativeLayout, its own onMeasure scales its children again, so they are scaled twice. The isMeasured guard is per instance and does not stop this. So setChildView should return straight away for any of the three scaling layouts. The nested layout's own params are still scaled as a direct child, and its subtree is left to its own pass. The same early return goes into the other two layouts. While in CustomLinearLayout, I also need the weighted branch to read the orientation of the LinearLayout being walked rather than its own, or a horizontal row inside a vertical column handles its weighted children wrongly.

A Robolectric test should build each of the three layouts and put inside it a plain LinearLayout, RelativeLayout, ConstraintLayout and FrameLayout. Each of those groups is MATCH_PARENT × WRAP_CONTENT and holds a leaf with the same params. The layout also gets a direct 60×30 view and a nested layout of the same kind holding another 60×30 view. After measuring, every group and leaf must still report WRAP_CONTENT height, and the inner view's width must equal the direct view's width, which shows it was scaled only once. A vertical CustomLinearLayout holding a horizontal row should give a weighted child and an unweighted child of equal declared height the same scaled height.